In the adapter's inner AsyncTextToBitmap task, the field and parameter names do not match what they hold. The Context reference is called messageViewReference. The share ImageView reference is imageViewViewReference. The ConstraintLayout cover is held in relativeLayoutViewReference and passed as frameLayoutCover. In onPreExecute it is read into a local called relativeLayout. Anyone reading or changing the share-to-bitmap code has to work out what each name really points to. The same task exists in several adapters and fragments, so it should use names that say what each field holds and match across those classes. Behaviour must not change.

AsyncTextToBitmap is a static inner task. It holds weak references to a Context, a ConstraintLayout cover, a LinearLayout share bar and the share ImageView. In onPreExecute it shows the adapter's progress bar and makes an ARGB_8888 bitmap the size of the cover. It draws the cover into that bitmap and records the cover's width and height plus the share bar's height. In onPostExecute it hides the progress bar, calls UIUtility.shareBitmap with the context, and re-enables the share icon. The logic is fine; the names are the problem. "messageViewReference" holds a Context, not a message view. "relativeLayoutViewReference" and the parameter "frameLayoutCover" hold a ConstraintLayout, not a RelativeLayout or FrameLayout. "imageViewViewReference" doubles a word. These names look like leftovers from an older layout type, and they mislead readers.

I'll rename each item to what it is. The Context reference becomes contextReference. The ImageView reference becomes imageViewShareReference, matching the constructor parameter imageViewShare. The cover reference becomes coverLayoutReference, with the constructor parameter renamed to coverLayout. The local in onPreExecute becomes coverLayout too. I am choosing names that describe the role rather than the widget class. Otherwise a name like "constraintLayoutReference" would drift the next time the layout type changes. The same task lives in other classes, where the cover is a RelativeLayout. Using "coverLayout" everywhere gives one vocabulary across the copies even though the view types differ.

The renames are all private to the inner class, plus a constructor parameter name. Callers that construct AsyncTextToBitmap pass arguments by position, so they need no changes. linearLayoutViewReference keeps its name here. It is at least accurate about the type, and I'm keeping this change to the misleading names. The same renaming has to happen in the sibling share tasks: FeedsDetailAdapter, RamadanFavoritesDetailAdapter, RamadanFavoriteDetailFragment and RamadanDuaOAzkarDetailAdapter. In RamadanFavoriteDetailFragment the weak reference holds an Activity, so activityReference fits better there than contextReference.

The existing edge cases stay exactly as they are, and I should not change them quietly in a rename. The comment already notes that a cover with zero width or height makes createBitmap throw. onPreExecute and onPostExecute still call get() on the weak references without null checks. The feedsTitle and listener fields, and the order of calls in both callbacks, stay the same.

Since the behaviour is identical, a test should confirm the rename is transparent rather than check new behaviour. Running the task on a laid-out cover should still show and then hide the progress bar through the listener. It should still pass a bitmap sized to the cover to the share call, and it should leave the share ImageView enabled afterwards. A compile of the whole module is the main check. It confirms no leftover reference to messageViewReference, relativeLayoutViewReference or imageViewViewReference remains in this class or its siblings.